In HomeAttentionFragment's danmaku-adding code, the text size and text color each go through a throwaway local variable (`size`, `color`) before being assigned to the danmaku. This is clutter that static analysis flags. The assignments should be inlined, with identical runtime behaviour.

When the fragment adds a danmaku, it parses "30" into a float local named `size` and assigns that to `danmaku.textSize`. It also parses "#ff1152" into an int local named `color` and assigns that to `danmaku.textColor`. Neither local is used anywhere else. They only add lines, and lint will likely report them as redundant variables. I can assign `Float.parseFloat("30")` and `Color.parseColor("#ff1152")` straight to the fields.

I am keeping the parse calls rather than switching to literal constants or new fields. That keeps the change purely mechanical and the values easy to compare with what was there before. The trailing comment for the text color moves onto the combined line. The shadow color, border color, timing and `addDanmaku` call stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the danmaku still renders with the same size and color.